When ImgService starts, it downloads eight app icons and three pictures one after another, and it does this inside onStartCommand, which runs on the main thread. Each slow or stalled request blocks the app's UI until it finishes, and on newer Android versions network access on the main thread fails outright. The images should download in the background so that starting the service returns right away.

At the moment onStartCommand in ImgService builds the icon base path and calls appImage for app1 through app8, then builds the picture path and calls appImage for pic1 through pic3. Only after all eleven calls does it return super.onStartCommand. Service callbacks run on the main thread, so the caller waits until every fetch is done. The fix I'm choosing is to put that whole sequence inside an anonymous Thread and start it. The calls stay in the same order with the same names, and the return value stays as it is. An IntentService or an executor would also work, but the sibling services TxtService and UpdateService_Start are getting the same plain-thread treatment, and keeping all three alike keeps this small. appImage is probably a member of the service, so the inner class can call it without changes. I don't call stopSelf here, because the service didn't call it before either.

Tests have to change with this, because the files now appear after startCommand returns. The image test should make the server hold the app1 response until after startCommand returns. With the old code, the fetch on the caller's thread gets a 404. The test then waits for pic3 to show up on disk, checks that the saved files start with the JPEG bytes, and checks that a missing image (app5) is not saved.